On the voucher edit screens, changing a line's quantity when the unit price is empty or zero wipes the amount the user already entered. The amount (or foreign-currency amount) should be recalculated only when a real, non-zero price exists. Otherwise the existing value should stay.

In VTEditActivity the quantity handler reads etQuantity and the price text. The amount it writes back starts at 0d and is replaced by quantity times price only when etPriceStr is numeric. A blank price therefore writes zero back, and so does an explicit "0". A user who typed an amount directly and then adjusts the quantity loses that amount. The zero is then written to the foreign-currency or local field, depending on getFOREIGNCURRENCY().

I'll seed the value from the field currently in force instead. That is etFcAmount when getFOREIGNCURRENCY() == 1 and etMoney otherwise. I'll also require the parsed price to be non-zero before recomputing with round(amount, 2). That seems simpler than removing the write, and the later assignment logic can stay as it is. VoucherEditActivity has the same handler and needs the same fix. A test should cover three cases: blank price, zero price, and a positive price with a fractional result.